The listener classes are written inconsistently. YiZhanShiTimeClickListener spreads its one-line constructor over several lines and lacks @Override on its interface method. It should follow the compact house style used by the other listeners, so that signature mistakes surface at compile time and the code is easier to scan.

YiZhanShiTimeClickListener implements BaseQuickAdapter.OnItemChildClickListener. Its constructor only stores the activity, yet it takes three lines. onItemChildClick carries no @Override, so if the interface signature ever drifts, the compiler reports the class as not implementing the interface rather than flagging the method itself. The new listeners and callbacks in app.work.listeners all put the trivial constructor on one line and annotate every interface method. The same cleanup is running through activities such as TestActivity and TangShanSeletDriverActivity, so I am bringing this class into line.

Behaviour must not change. The handler still formats now with "%tF %<tR". It still passes 1 for R.id.start_time and 2 otherwise to YiZhanShiTimePickCallback, and it still caps the picker at "2099-12-31 23:59". The real check is that the class compiles with the annotation, which confirms the method matches the interface exactly. Beyond that, a test only needs to confirm that tapping a start or end time still opens the picker with the right flag and position.